The API helper is called in inconsistent ways across the background tasks. Some tasks import a class named ApiUtil and call makeToken, getServerUrl and decodeData. Others use ApiUtils, but with different method names for the same job: buildToken, signToken, getServerUrl, baseUrl, decode. This makes the networking code hard to read and easy to break. Every task should call one API helper class with a single, consistent set of names for building the token, getting the server address and decoding the response data.

Today this page-loading task imports ApiUtil. It builds its getMyPageInfo request with ApiUtil.makeToken and ApiUtil.getServerUrl, and unpacks the "data" field with ApiUtil.decodeData. Other tasks call ApiUtils with other verbs for the same steps: buildToken or signToken for the token, getServerUrl or baseUrl for the address, decode for the payload. I am settling on ApiUtils with makeToken, getBaseUrl and decodeData. More call sites already use makeToken than either other token name, so that name changes the fewest lines. For the address, getBaseUrl reads better than a bare baseUrl. The other option would be to keep both helpers and add aliases, but that leaves the confusion in place.

Here I only change the import and the three calls. The query string, token masking in the log, and the strict profile-field parsing stay exactly as they are. The sibling tasks need the same treatment: LoadOlderPagesTask, AddConcernTask, the home-message tasks, ConcernUserLoadTask and ThumbsUpRefreshTask. After that I still need to check that ApiUtils really exposes these three methods with matching signatures and behaviour, and that nothing still refers to ApiUtil or the old method names. A compile catches any leftovers. A small test should confirm that getBaseUrl returns the same address getServerUrl used to, and that makeToken and decodeData give the same results as before for a known input.